Deleting a single activity record still handles the server's reply as an untyped value, while the other delete and save calls now expect a simple map of string fields. The delete flow should use that same reply shape, so the app builds and behaves consistently.

Today the delete confirmation in ActivityAdapter calls deleteActivity(item.ida) and enqueues a Callback<Any>. A successful response reloads the same plant's list. Any other response shows nothing. onFailure toasts "ล้มเหลว:" with the throwable's message. The API method is probably moving to return Call<Map<String, String>>, like bulkDeleteByCriteria, which is what the other callbacks now expect. Kotlin generics are invariant, so a Callback<Any> would no longer match and the anonymous callback's type and both override signatures have to follow. That service declaration still needs a look to confirm it changes alongside.

I keep the behaviour exactly as it is: only isSuccessful decides the reload. I could also check body["status"] the way the photo upload callback does, but that would change what counts as a successful delete, and it is out of scope here.

One edge case: if the server ever sends a nested object, conversion into a string map probably fails and lands in onFailure.

A test should pin down that:
- a 2xx response still reloads the list,
- a network error still shows the failure toast,
- a plain status/message JSON body parses.